The dashboard layout helpers in PortingConfigDashboardScreen pass a bare 2 as the orientation argument to ScreenDimensionChecker.getScaleFactorForCurrentDevice. The only way to know that 2 means landscape is the Javadoc, which says "Orientation 2 is landscape." The same kind of literal shows up across the codebase: 1 for portrait in the general porting config, and 1 and 2 in the image page view and album viewer. I want every call site to name the orientation it means, using Android's own orientation constants. Scaling results must stay exactly the same, so that a reader doesn't have to decode integers or rely on comments.

Every helper in this dashboard config class builds RelativeLayout.LayoutParams from base pixel values. Each value is multiplied by ScreenDimensionChecker.getScaleFactorForCurrentDevice(isWidth, orientation, flag), with the orientation hardcoded to 2. The download button, stock page button, album holder and album icon all do this. Vertical values pass Boolean.FALSE and horizontal ones pass Boolean.TRUE. According to the Javadoc, under orientation 2 heights scale by the shorter side over 600 and widths by the longer side over 1024, giving, for example, 133 for a height of 100 and 453 for a top margin of 340 on a 1280x800 device.

The problem is readability and fragility, not behaviour. The literal 2 means Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. The Javadoc has to explain it, and the album viewer and image page view carry their own comments translating 1 and 2. Anyone editing these call sites has to know Android's integer values for orientation. A typo such as 1 instead of 2 would compile fine and silently switch to the other orientation's scale factors.

I'll import android.content.res.Configuration and replace each 2 with Configuration.ORIENTATION_LANDSCAPE. That constant's value is 2, so every scale factor, and every truncation to int, comes out the same. The 15-to-18 horizontal margin at 1280 px, 18.75 truncated, still holds. I considered adding an enum or a constant of our own inside ScreenDimensionChecker. That would mean changing the method's signature and every caller across the project for no gain. The framework constants already are the vocabulary that CommonUtil.getOrientation returns values in. Reusing them keeps the parameter an int, so the values the runtime reports and the values we pass stay directly comparable.

The Javadoc has to change as well. "Orientation 2 is landscape" no longer describes anything a reader sees, so I'll say these helpers use the landscape factors and keep the worked example numbers, which remain true. The Boolean.TRUE/FALSE width flags and the trailing Boolean.FALSE are out of scope here. They are equally opaque, but changing them would mean touching the method's contract.

The same substitution applies elsewhere, and I'll do it together so the codebase is consistent. PortingConfig's margin and button-size helpers pass 1, which becomes Configuration.ORIENTATION_PORTRAIT. MyAlbumViewer's check against 2 and CustomImagePageView's checks against 1 and 2 become the named constants. Their explanatory comments shrink to describe behaviour rather than translate numbers. In CustomImagePageView, an orientation that is neither portrait nor landscape still leaves imageViewParams null, exactly as before. That path deserves a look separately, but I won't alter it here. I'll also check that no other call sites still pass raw orientation integers to getScaleFactorForCurrentDevice, probably with a search across the config package.

For testing, the thing to pin down is that output is unchanged. On a 1280x800 landscape device, the download button's LayoutParams should have height 133, top margin 453 and left/right margins 18. The stock page button and album icon should produce the same widths, heights and margins they did before. A portrait check of PortingConfig's scaled values would confirm the portrait constant maps to the same factors as the old 1.